Localised UI text is currently fetched through a helper in the utils package whose name is `R$id`. Call sites import it under misleading aliases such as `id` or `GlideId`, which makes it look like resource IDs or a Glide class. The dynamic string lookup should be reached under a clear, honest name that reads as what it is at every call site. User-visible text must stay exactly as it is now.

In this observer, when the mobile/email-exists check fails, the code shows `tvErrorMobileEmail`. It then sets its text to `msgMobileNumberAlreadyExists` if `etInputPhone` has input type `TYPE_CLASS_PHONE`, and to `msgEmailAlreadyUsed` otherwise. Both strings come from `getDynamicString` on `com.rf.hercircle.utils.R$id`, imported as `id`. That alias reads like the resource ID class, sitting right beside `R.id.tvErrorMobileEmail`, which is confusing. Another file uses a different alias, `GlideId`, for the same helper. The name itself is the problem, so the fix is to give the holder a real name rather than invent yet another alias. I'll point every caller at `DynamicStrings` and import it directly.

This can't be done file by file. The fertility-settings code refers to the fully qualified `com.rf.hercircle.utils.R$id`, and the period-symptoms listener, `PeriodSummaryFragment` and `HomeObserver` all use the alias. All of them have to move together, or the build breaks. Only the route to the lookup changes here. The phone-versus-email branch and the string keys stay the same. A test should check that each input mode still shows the expected message after the rename.